The match state fields in GameState carry names that contradict what they hold. The field that says which side has the ball is called playClock. The match score is called teamIds. Passing and rushing yards are called teamScores and teamRatings, possession time is called timeouts, and per-player game stats are called playerRatings. Comments on the declarations are the only guide. Code like the camera controller and the end-of-game stats screen reads as nonsense, so mistakes are easy. Every reader of these values should use names that say what they mean, with no change in game behaviour.

The camera controller reads several match values from GameState through names that say something else. It gates the replay on keys 4112, decides whether an action goes to the active player, picks the marker size, and hides the left overlay by comparing GameState.playClock with 0, 1 or the active player's team. The GameState declaration notes that this field is the side in possession, and -1 before the kickoff. The stats page prints GameState.teamIds as the score. It prints teamScores plus teamRatings divided by 288 as total yards, then each part on its own row, and timeouts through formatTime as possession time. The leaders block indexes playerRatings by category (passer, rusher, receiver, defender) and offset. Anyone reading this file has to keep a mental translation table, and a comparison like "playClock != 0" looks like a clock check when it is really a possession check.

The cause is only naming. The values are right, and the comments in GameState already describe them correctly. I want the names to carry that meaning so the comments stop being load-bearing. In this file that means possessionSide for playClock and matchScore for teamIds. It also means passingYards for teamScores, rushingYards for teamRatings, possessionSeconds for timeouts and playerStats for playerRatings. The same pass over GameState renames the other mislabelled fields, such as gameClock, quarterMinutes, timeoutsLeft, scrimmageZ, firstDownZ, ballX, nextSnap and firstPossessionSide, but this file only touches the ones above.

I could leave the fields alone and add comments at each use site, or add accessor methods with good names over the old fields. Comments at call sites would repeat what the declarations already say and would drift. Accessors would leave the misleading raw fields in place for writers like MatchEngine.addPoints and the debug score toggles in PlayScreen. A straight rename of the static fields is the smallest change that fixes every reader and writer at once. The compiler will catch any use I miss.

The rename must keep every expression exactly as it is. The comparisons against 0 and 1 stay the same, so the -1 pre-kickoff value still fails both the "== 1" and "== 0" tests as before. The tie check in the result code still sets resultKind to 4 when the two scores differ; only the array name changes. The "/ 288" scaling on the yard rows stays as it is, and so does the operand order in the total-yards sum. The +1, +2 and +3 offsets into the player stat rows also stay. Index 0 in the score and yard arrays is still the user side.

Other files have to move with this one. The GameState declarations and its reset code, MatchEngine, and PlayScreen all use these names. Further files probably do too, and I will rely on a full build to find them. Some of the new names, like seasonStage or playoffFormat, replace fields whose old names were generic. I need to check that each one matches how it is actually used before I commit to it, and not trust a guess from one call site.

For testing, behaviour should be identical, so I would pin down observable output and not the names. The end-of-game stats page should show the same score, total, passing and rushing yards, and possession time for a fixed match. The leaders lines should keep the same YDS, TD, INT, CAR, REC, SACK and TKL numbers. The replay trigger, overlay visibility and marker size should depend on possession as before, including the pre-kickoff -1 case. The result screen should still tell a tied game from a decided one.